The reboot callback and the code around it in HomeActivity are hard to read. Names describe the wrong thing or nothing at all. The callback's int argument is called `showToast`, but callers pass a power status and the failure branch compares it to a bare `1`. The loading dialog is named `rebootToast`, and success callbacks name their code parameter `i`. Rename these so each name matches its meaning, and compare against a named power-on value instead of a literal. Behaviour must not change.

Right now RebootCallback stores an int named `showToast`. In onFailure it shows the reboot_failed toast only when that int equals 1, and a comment notes that any other value fails silently. The field name suggests a boolean-style display flag, but the value is really a power status. So I rename it `powerStatus` and compare against `HostData.Reboot.POWER_ON`, importing HostData. I am assuming that constant equals 1 and still need to check that. If it does not, the toast condition would quietly change. The bare literal is what hides the meaning, and a named constant makes the silent-failure case obvious. I keep the comparison an exact equality so any other value still does nothing, as before.

The dialog field in HomeActivity becomes `rebootDialog`, because it is a LoadingDialog and not a toast. Every use has to follow the rename: the dismiss in onFailure here, RebootSuccessTask, and TimeoutTask. In onSuccess I rename `i` to `code` in the signature and in the log message. The other listeners (DevInfoCallback, DeleteCallback, DeviceNameListener, PlugRequestCallback) get the same treatment so the `(code, msg, …)` naming is consistent. None of this is meant to change behaviour. A test should pin down that onFailure shows the toast exactly when the power-on value is passed and stays silent otherwise. It should also check that onFailure dismisses the dialog and clears `rebootInProgress`.